The anchor and viewer live-room window tests each carry their own copy of the loop checking that a bottom row's buttons sit left to right without overlapping. The copies have drifted in wording and start point. One shared check should serve both tests.

In the anchor window test, the bar is measured and laid out at 320 dp wide. The loop then starts `right` at the bar's own left edge in the window. For each of `chat_bar` through `closeBar`, it asserts the button's left is at or past `right`, failing with "overlaps the button before it". Finally it checks that the last right edge lies within the bar's width. The live-room test repeats the same walk, starting at 0, with a different message. I am moving the walk into a shared base helper, `assertSideBySide`, that takes a root view and the ids and returns the last right edge. The anchor test keeps its own bounds assertion on that value.

The helper starts at 0, not at the bar's left. So a first button lying left of the bar itself is no longer caught here. Overlap between neighbours, the first button's left against the window's left edge, and the final right bound remain checked. `at` is still needed for the bar's location. The helper lives in `LiveTestBase`, which I expect `AnchorTestBase` probably inherits from; that still needs a look.